The camera-with-Intent flow in the reimbursement navigator should launch the camera through the picture selector's standard request-code entry point. Right now it uses a separate intent-carrying variant. The result must still arrive on request code 910 so the caller can tell it apart from the plain camera flow.

Today openCameraPickerForResult builds the same camera PictureSelectionModel as the plain camera path: image mime type, disk cache directory, and compression on or off. It then calls forResult1 with the caller's Intent and PICTURE_SELECTOR_REIM_CAM_REQUEST_CODE + 1. That forResult1 variant is the odd one out. Per the comment, the two camera flows are already told apart by request code, 909 versus 910, so handing the Intent to the selector adds nothing here. The cleanest fix is to call the selector's ordinary forResult with the request code only.

The offset stays at +1, so the result still returns on 910. The data parameter becomes unused inside the method. I'm keeping the signature so callers don't break, though callers that expected extras from that Intent to come back in the result probably need a look. Any other uses of forResult1 elsewhere in the project should also be checked. A test should confirm the camera launches and the result is delivered on 910.